When a comic is read past its last page, the end screen appears, but its buttons do nothing in the comic viewer. "Read from the first page" should return the reader to page 1 and record the read status. "Next volume" should open the series' next book in the comic reader. Without this, readers who finish a comic have to back out and reopen the book by hand.

The comic viewer fragment builds the reader, its binding and an auto-scroll timer. Nothing in it listens to the end screen, which is imported as EvaluateDialogFragment (FinishFragment). That screen probably reports its choices through the static subjects firstPageSubject and otherSeriesSubject. Other viewers may consume those, but this fragment never subscribes, so the buttons have no visible effect here. I'll subscribe in onCreate rather than onCreateView, so that recreating the view doesn't add duplicate subscriptions. I'll observe on the main thread because the handlers touch the UI, and tie each subscription to viewModel.disposeBag so it ends with the view model.

For the first-page answer, I act only when result.first is true. I map result.second to ReadStatus.READ_ALL or READING, pass that to updateFinishRead, and then call movePage(0). For the next-series answer, result.first is the next book's key. I seed its last-read position with initNextSeriesLastRead, run syncAnnotation(false, Pair(true, result.second)), and start ComicActivity with that key under "KEY_PK". Whether the activity reads the extra under that exact name still needs a look.

One edge case: these subjects are shared, so another live viewer may react to the same event. The UI test should open the end screen after the last page, click btn_move_first_page, and assert that the flipper's displayedChild is 0.